The event-bus subscribers across the modules no longer agree on what a subscriber is. Some declare only the event type, some declare event and result types, some use it as an interface, and one passes a lambda. The code does not build cleanly, and a handler's result type is not checked against what requesters expect. Every subscriber should state both the event it takes and the result it answers with, in one consistent form. The auth-data accessors for site id and terminal should read as Kotlin properties, matching the interface they implement.

Today this data module declares each of its bus handlers as an anonymous object extending Subscriber with a single type argument, the event type. The handle overrides already return specific result types, though. terminalSubscriber returns Result<ERPTerminal, Throwable>, siteIdSubscriber returns Result<ERPSiteId, Throwable>, metaDataUserSubscriber returns Result<ERPIamUserMetadata, Throwable>, getUsersByRoleGroupsAndAttributesSubscriber returns its response type, and the setters return Result<Unit, Throwable>. The base type does not carry the result type, so nothing ties the declared subscriber to what it answers. Elsewhere, files already write Subscriber<Unit, UserProfile> or Subscriber<Unit, SearchConfiguration> without constructor parentheses, as if it were an interface. The privacy-policy service builds subscribers from lambdas. These forms cannot all match one declaration.

I am settling on a single shape. Subscriber takes two type arguments, event and result, and is extended as a class, so every object expression calls its constructor with (). I choose this over the SAM-lambda form the privacy-policy service uses because every handler here is a suspend override taking EventOptions, and a few of them, authStateSubscriber and setTerminalSubscriber, have several branches that read better as named overrides. Keeping the result type as a second parameter, rather than leaving it implicit, lets the compiler check each override's Result type against what the subscriber declares.

In this file the work is mechanical but needs care per handler. I read the result type directly off each handle signature. authStateSubscriber, setLanguageCodeSubscriber, setTerminalSubscriber, userUpdatedSubscriber and sposInfoSubscriber become Subscriber<…, Unit>. The query subscribers get their concrete payload type: ERPTerminal, TerraExtraConfig, ERPLanguage, ERPSiteId, ERPIamUserMetadata, and GetUserByRoleGroupsAndAttributeResponse for the role-group request. The handler bodies do not need to change. The same treatment applies in the other modules: TerraUSEvent, SearchEvent, PolicyEvent, GetProfileSubscriber, and the lambdas in UserPrivacyPolicyServiceImpl, which become object expressions and need an EventOptions import.

The auth-data interface this class implements probably now declares siteId and terminal as read-only properties instead of getSiteId() and getTerminal() functions. So I am turning the overrides into vals with custom getters that read siteIdFlow.value.siteId and terminalFlow.value.terminal on each access. It matters that they stay computed getters and not backing fields initialised once. Otherwise they would freeze whatever the flows held at construction. The terminal stays nullable, because the flow's terminal can be null before one is set. The same property style shows up in the switch to EventCustomerProfile.defaultUser. Kotlin call sites that still call getSiteId() or getTerminal() on the interface will break and need a look. Java callers should keep working through the generated getters.

For edge cases, setLanguage stays a function because it takes arguments. Any subscriber registered through a generic subscribeRequest or subscribeBroadcast now has a result type that may be inferred differently, so the bus registration signatures probably need to accept the two-parameter type. That is worth checking wherever the bus is declared. Unit-returning broadcast handlers should keep returning Result.success(Unit) or a result block exactly as before.

A test should pin down that siteId and terminal reflect the current flow values after they change, not the initial ones, and that terminal is null when the flow holds no terminal. For the bus, a request to the terminal, language, site-id and metadata subscribers should yield the typed payload currently held in the matching flow. The setter subscribers should still report success with Unit. Beyond that, a full build across the modules is the real check that the subscriber declarations are now consistent.